This "生产追溯入库" (production / trace inbound) screen no longer compiles against the current base classes and the scan page. The base activity now takes the layout id as an overridable property rather than through an overridden getter. The scan page's launch helper and its entry-mode constants are also exposed differently now. I want this activity updated so it builds again and behaves exactly as before. That means the same layout, the same inbound type, the same barcode and device-status mapping, and the same handoff to the scan page in both production mode and trace mode.

Right now the activity takes its layout id as a private constructor parameter with a default of R.layout.activity_generate_instock. It hands that id to BaseActivity by overriding getLayoutId(). The base class now expects subclasses to override a layoutId property instead. PdaScanActivity, AddressBaseActivity and ReconScanActivity are being moved to that same shape. So the override of getLayoutId() no longer matches anything and has to go. The cleanest fix is to make the constructor parameter itself an override val. The default stays the same, and there is no separate property or getter to keep in sync. It can't stay private, because an override cannot narrow the base class's visibility.

The call into the scan page needs attention too. openActivity now names its DTO parameter commonDto, not mScanAllDto. Since I pass it by name, the argument label has to change. The entry-mode constants SHENG_CHAN_RU_KU and ZHUI_SU_RU_KU are now reached through accessor calls on PdaScanActivity.Companion rather than as direct fields. It is unclear why they take that form, but that is how the companion exposes them now, so I call the accessors. Which constant gets chosen must not change. Production mode sets SHENG_CHAN_RU_KU. Trace mode sets ZHUI_SU_RU_KU and also attaches mZhuiSuAdapterList as zhuisuAdapterList, so the scan page can return the edited list.

Two reads become property syntax: bo.supplementAndIncreaseOfInBounds and item.deviceStatusDescText. This matches the wider move away from explicit getters, the same cleanup going on in ShengChanRuKuViewModel. It only changes how the values are accessed. The values, and the comparison against DeviceConst.wan_hao_text in setDeviceWanHaoPosun, stay the same.

I'm deliberately not adding a fresh getLayoutId() shim to the base class so that old subclasses keep compiling. That would leave two ways to supply a layout, and a subclass could override one while the base reads the other. Every subclass should move to the property in the same pass. Other activities still overriding getLayoutId() probably need the same edit, and that still needs a sweep across the project. I'm also not dropping the constructor default. Android creates activities through the no-arg path, so the default is what actually gets used.

To test this, I would start the activity and confirm it inflates activity_generate_instock. Then I'd check the intent sent to PdaScanActivity. In production mode it should carry SHENG_CHAN_RU_KU and no trace list. In trace mode it should carry ZHUI_SU_RU_KU plus the current adapter list. Trace-mode submission should still produce an inbound record of type "R". setDeviceWanHaoPosun should still map the 完好 text to DeviceConst.wan_hao_key, and the barcode list from supplementAndIncreaseOfInBounds should be the same object as before.